The click handler in FriendGiveActivity names its intent variable `localIntent`, which is an unclear, mechanical-looking name that adds noise to an otherwise simple method. Please give it a plain, conventional name so the handler reads naturally. This is a readability cleanup only: every button must keep doing exactly what it does today, including which screen opens and with which extras.

Right now `onClick` builds one `Intent` called `localIntent` up front. The `recommend_layout` and `search_connect_layout` cases set an action on it, either "activity.lldbz.friendscircleactivity" or "activity.lldbz.choosecontactactivity", and put the "tag" and "ticketId" extras. After the switch, the activity calls `startActivityForResult` with request code 10, but only when `getAction()` is not null. The "local" prefix says nothing a reader needs to know, so I'll rename the variable to `intent` everywhere it appears in this method. The variable is local, so nothing outside `onClick` can refer to it.

I'm not extracting a helper or restructuring the switch. The two picker cases look alike, but folding them together goes beyond a rename. The null-action guard is what stops the back button and `add_view` from launching anything, so it must stay. The request code 10 and the existing comment about `onActivityResult` reading "phoneNum" also stay as they are. I need to catch every reference, including the one in the guard and the one in the launch call, so the method still compiles and doesn't shadow anything. There's no behavior to pin down with a new test. At most, an existing click test for each layout should still see the same action and extras.